The live-list activity's socket listener shows its fallback error toast through a hard-coded numeric resource id (2131296805) in three places. Those numbers silently break whenever resource ids are regenerated, and the same problem runs through the other live-plugin screens. The fallback toast should refer to the network-error string by its resource name instead, so it keeps resolving to the right text.

Today FrsLiveListActivity$4 handles the reply to an operate-live-list request. It shows the server's error text only when the error code is positive and the text is non-empty. In every other failing case, including a null or unexpected message, it calls showToast with getString(2131296805). Those literal ids are only valid for one particular build of the resource table. The sibling listener FrsLiveListActivity$3, LiveRoomEntranceActivity, LiveGroupHistoryActivity and others use the same number, and all of them are moving to the named neterror entry in the livesdk R$string class. So here I import com.baidu.tieba.livesdk.R$string and replace each of the three literals with R$string.neterror.

I am not touching the branching logic: the positive-error, non-empty-text check stays exactly as it is. I'm keeping the existing getString-then-showToast form rather than switching to the int overload of showToast. This file already uses that form, and it keeps the change to a simple substitution. I still need to confirm that neterror is defined in the livesdk resources. A test should check that every failure path toasts the neterror string and that a positive error with non-empty text still shows the server's message.